The pull request model class is still called `PullRequest2`. The name says nothing about what it represents, and it reads like a leftover duplicate. Rename the type to a descriptive name everywhere it is used, including the integrate action, so the code reads clearly. Behaviour stays the same.

Today `IntegrateAction` holds its pull request as a `PullRequest2` field named `context`, and takes it as the first `@NotNull` constructor parameter. The same type appears across the package: the close, delete, edit, assign and integrate actions, `IntegrateTask`, both pull request dialogs, `PullRequestHandle`, `PullRequestNode2`, and `ReviewCommentManager`. The "2" suffix carries no meaning. Renaming the class to `NotePullRequest` ties it to the note-backed review it stands for.

This is a pure type rename. I am not renaming fields or parameters. In `IntegrateAction`, `context` keeps its name, and the constructor's parameter order and the other five collaborators stay as they are, so callers only need the new type. The other classes still ending in "2", such as `PullRequestNode2` and `DeletePullRequestAction2`, keep their names here to keep the change narrow. I still need to check for every remaining reference, including raw casts like the `List<…>` cast in `ReviewCommentManager`. A passing compile is the main check, and existing action tests should pass unchanged.